The VIP subscription screen no longer builds. It relies on a Google-services helper, a user manager and an error logger that the app does not provide. It also reads a SKU "bought" flag under a name the SKU model does not use. The screen should compile against the device, session and logging utilities the app already has. Its behaviour should stay the same: the billing-failure log, marking the granted SKU as bought for VIP users, and picking the last bought plan.

Today the activity imports `service.GoogleServiceHelper`, `user.UserManager` and `util.ErrorLogger`. It calls `isAvailable()`, `isSubscribed()` and `logError(...)` on them, and reads and writes `isBuy` on each SKU item. The app's real counterparts are probably `app.news.util.DeviceUtils`, `api.UserSession` and `app.news.util.AppLogger`, and the SKU item's field is probably `buy`. The same session object is used elsewhere for `refreshUserPower()`. I could rename every call site. Instead I'll import the real classes under aliases that keep the old names. The body stays readable, and only two of the three calls and the flag accesses change. Renaming everything would touch more lines for no change in meaning.

The risks are semantic, not syntactic. `isGooglePlay()` has to answer the same question the log line asked, "are Google services present". `isVip()` must mean "currently subscribed", because it decides whether the granted product id is marked bought. I'll check both implementations before relying on them. `AppLogger.logError` must accept a message plus a throwable. Each item's `buy` must be mutable, since the grant branch sets it to true. Other screens may still import the old helper packages and probably need the same treatment. Tests should cover three things. With a non-empty grant id and a VIP session, only the matching SKU gets `buy` set. With an empty id or a non-VIP session, nothing is marked. `lastPlanType` ends up as the sku of the last bought item in the list.